The background-task helper class has a cryptic two-letter name, CC, which appears in every loader task's `implements` clause and `runBody` signature. Nobody reading these task classes can tell what it is. It should have a descriptive name, so the pic-file task and its siblings read clearly.

CachedPicFileTask implements CC.TaskBody<Integer, Void, Integer>, and its runBody takes a CC<Integer, Void, Integer> as the first argument. That argument is the running task handed back to the body. The body reads the "get_pic_file_path" cache and otherwise scans directly. None of that logic depends on the helper's name. The problem is only readability: "CC" says nothing. I'm renaming it to BackgroundTask and keeping the nested TaskBody interface and the generic parameters exactly as they are, so each task body needs only its type references changed. The parameter name cc can stay.

The rename has to reach every implementer together, or the build breaks. That covers the pic-file, user-info, message, plaza, image-save and posts tasks, along with the loaders that probably construct the helper. While I'm in the plaza tasks, I'm also switching Logger.debug to LogUtils.debug. Behavior should not change. A compile of all implementers, plus a run showing that a cached listing still yields code 4, is what I'd pin down.